The online-status check in NotificationThread hardcodes the "online-circle" CSS class name as a string literal. It should use the shared HTML parser's definition instead, so a later change to the site's markup needs only one update and detection stays consistent.

In NotificationThread, the method that decides whether a user is online treats a missing sibling element as offline. Otherwise it builds a selector from "span", a period from AsciiStrings, and the literal "online-circle", then checks that sibling.select returns a non-empty set of elements. The class name is a magic string, duplicated knowledge of the page markup that the parsing layer probably already owns. If the markup changes, this copy can drift out of sync with the parser.

I'll import BaseHtmlParser and build the selector from its VAL_ONLINE_CIRCLE constant. I'm keeping the "span" tag and the period join as they are. The null check and the emptiness check stay unchanged. I still need to confirm that VAL_ONLINE_CIRCLE holds exactly "online-circle", with no leading dot, because otherwise the selector changes meaning. A test should check that a sibling with a span.online-circle child reads as online, and that a null sibling or one without that child reads as offline.